The type named StateVariant is misnamed. Across the codebase it is passed around as callbacks, dialog actions, log callbacks and an icon factory, not as a state variant. Readers of the provider-event handlers and view model wiring are misled about what the object is. It should carry a name that matches its role as an action item, applied consistently everywhere it appears.

In this file three handlers cast a captured value to StateVariant and bind it to a local called callbacks. They are the handler near the folderFilter/ProviderEvents.OPEN_HELP branch, the SMB provider block and handleWebDavProviderEvent. The type name says nothing about how the value is used here. Elsewhere the same type is constructed as an iconFactory, held as DisposableRegistry.host, wrapped by LazyVariantProvider and passed to ElConditionEvaluator.evaluate. Since it behaves as an action or callback holder, I'm renaming the type to ActionItem. This is a pure rename and changes no behaviour.

I'm changing the type and leaving the local names alone, so callbacks, stateVariant, dialogActions and logCallbacks stay as they are. That keeps the change mechanical and reviewable. Every cast, field, constructor parameter and construction site has to move together: NodeResolver, StorageViewModel2, the various Compose lambdas, ViewModelFactory10, ExpandedTextEditorContract and others. Any reference I miss is a compile error, so the build is the main check. A test only needs to confirm the provider-event handlers still dispatch as before.